The SoundCloud playlist loader talks to RxJava and to the SoundCloud client through single-letter packages and methods (h.Observable, h.c.Func1, .a(), .b(), .c()) whose meaning is unclear. This makes the loading chain hard to read and check. It also leaves the file out of step with the other loaders and searchers, which are being moved to the standard RxJava 1 and RxAndroid names. The loader should use the standard rx APIs and a descriptive client call for fetching playlist tracks. Paging, cover updates and the database write must behave exactly as before.

Today loadMusics asks SoundCloudClient.getInstance().a(address, 1, pageSize, offset) for a TrackPage. It transforms the page with .c(Func1), then calls .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .b(Action1). Later, the online playlist update runs through .a(Schedulers.c()).b(Schedulers.c()).a(new DbChangedSubscriber()). The names are overloaded: .b takes a Scheduler in one place and an Action1 in another, and .a takes a Scheduler in one place and a subscriber in another. Reading them by type, .c is map, .b with a scheduler is subscribeOn, .a with a scheduler is observeOn, .b with an action is doOnNext, and the final .a is subscribe. Schedulers.c() and AndroidSchedulers.a() correspond to io() and mainThread(). The sibling SoundCloudMusicSearcher and PlayListDetailLoader are being converted with exactly this mapping, so I follow it for consistency.

The replacement I want is the rx.* imports plus the same operators in the same order. I keep the order as it is, including the odd observeOn(io) before subscribeOn(io) on the DAO update, because this is a rename and not a behaviour change. For the fetch, I switch to the v1 API accessor with a named playlist-tracks method, mirroring getApiV2().searchTracks in the searcher. I still need to check that the client really exposes that call with the same parameters and the same TrackPage result.

The paging logic must come through untouched. The first page only updates the cover, later pages record whether there is a next page, and an empty page leaves offset unchanged, so the next call asks for the same range. A test should check that mapping a TrackPage yields the same Music list and that offset moves only on non-empty pages. It should also check that the work is subscribed on io and delivered on the main thread, and that the playlist update still reaches DbChangedSubscriber even when no track had artwork.